On the find page, the fashion section assigns the fetched article list straight into the section bean's dataList. That list is meant to hold VideosBean items, and the articles are a different type. The section should carry the articles as VideosBean items, fields intact, so the page builds and displays correctly.

Right now, when `fashions` is non-empty, the fragment sets `bean.dataList = fashions`, sets `type = 1` and adds the bean to `beans`. The comment I'm adding states the reason this fails: the section list holds `FindFashionCircleTabsBean.ResultBean.VideosBean` items, and `fashions` holds article objects of another type. So I can't just assign or cast the list. Each article has to become a VideosBean, and I build it with `mapTo(ArrayList())`, which keeps the order and the count.

I copy every field the two types share: the pictures and their sizes, `is_video`, `des`, `designer`, `id`, `title`, `is_collect`, `fashion_detail_url`, `column_name`, `show_type`, `background_color`, `pv_count` and `publish_time`. I think `fashions` is a mutable property, so the `isNullOrEmpty` check probably doesn't smart-cast it, which is why I use `!!`. Any VideosBean field I don't copy keeps its default. I still need to check the adapters that read those fields. A test should confirm the section shows the same number of items in the same order, with ids, titles, pictures and the collect state carried over.